The shared UI components name the same kind of parameter differently from one to the next: actionLabel here, action or actionText there, severity, tone or kind for the notice level, and label versus text on buttons. Call sites are confusing and easy to get wrong. I want one consistent naming scheme across ErrorScreen, Banner, EmptyState, buttons and confirm dialogs, with every caller updated to match.

Right now this file calls ErrorScreen with actionLabel and onAction, and it passes the button content to EmptyState through a lambda named action. The retry wording is off for ErrorScreen, because its only action is a retry. I'm renaming those parameters to retryText and onRetry. EmptyState gets actions, since the slot is a composable that holds buttons. Banner settles on text, notice, actionLabel and onAction. CyrorioButton settles on text and loadingText, and the confirm dialog settles on confirmText, cancelText and destructive.

I'm not adding deprecated overloads that forward the old names. That would leave two spellings in place, and the whole point is to get down to one. Since these are named arguments, the compiler will flag every call site I miss, including the SessionGate gate and the other callers of Banner, ConfirmDialog and CyrorioButton. Some of those callers probably pass the message positionally. They need a check to confirm that the first parameter is still the text. Nothing changes at runtime, so a successful build across all targets is the real test. A screenshot test of FriendsEmpty and of Failed would also confirm the button and retry still render.